The phone sign-in job test stops too early. It ends by expecting the interests-based onboarding screen after verification. The app now sends a first sign-in to the name-entry onboarding screen, so that expectation no longer holds. The test also never checks that routing opened the phone form and not the email form. It never checks that a number too short to be a phone is refused before anything is sent, and it never checks that the resend control actually shows once the wait runs out. The job should pin these down so a regression in any of them fails loudly.

Today the sign-in job test builds LoginActivity from a routed intent carrying LOGIN_MODE set to REGISTER_PHONE_OTP. It types "9000000002" into phone_no_edittext, clicks phone_no_next_button, and follows into OTPActivity. After idling the looper 31 seconds it waits for "Did not get the code?" and taps "Resend code". It then tries a wrong code, enters the real one, and asserts that the OTP screen started InterestsBasedOnboardingActivity. That last assertion is the part that is wrong now: after a first sign-in the flow goes to OnBoardingNameActivity. The email sign-in test and the onboarding test are moving to the same screen, so this file has to follow.

The rest of the job is under-specified. Nothing proves the routed intent shows the phone form. If the mode were misread and the email form appeared, the test would only fail later with a confusing error. So right after setup I assert that phone_no_edittext is shown and email_edittext is not. The email test gets the mirrored check, so the two entries pin each other.

For the short number I set the field to "98", idle, and assert that phone_no_next_button is disabled. Then I set the real number and assert the button is enabled before clicking it. I could instead click with the short number and check the server log for no sms. But the button state is what the user actually sees, and it avoids waiting on the absence of a log line, which is hard to bound. Checking the button is enabled after the valid entry also guards the happy path: if the validator became too strict, the click would silently do nothing. The test should fail at that point with a clear assertion, not at the waitFor on the log. I only pin "98" as too short. I don't pin the exact length cut-off, because that number isn't something this test should own.

For resend, waitForText only proves the prompt text exists. I add a check that tvResend is shown, so a view that is present but hidden doesn't pass. The tap and the count of two sms lines in the server log stay as they are.

Beyond swapping the import of InterestsBasedOnboardingActivity for OnBoardingNameActivity, the class comment should mention the new refusal case. The later assertions stay as they are: the uid from SharedPrefs is in the users table, and its identifier is the phone number. The onboarding test should now start from OnBoardingNameActivity. That probably needs its own look, since it still imports the interests screen.